Many callback classes in the app (observers and click listeners) read a static field from some fragment or activity into a local variable that is never used, before doing their real work. LambdaObserver does this in every branch, and it imports MainActivity and BookmarksFragment only for these reads. These dead reads mislead readers into thinking the kind or action value matters beyond picking a branch. They also tie these small helper classes to screens they do not otherwise depend on. The observable behaviour of every callback must stay exactly as it is.

Right now LambdaObserver.onChanged switches on `kind`. In every case it first assigns a static field to a local that is never read again. The fields are FilesFragment.DEFAULT_TAB, DocFilesFragment.DEFAULT_TYPE, OthersFilesFragment.DEFAULT_TYPE, PdfFilesFragment.NONE_STATE, PptFilesFragment.NONE_STATE, TxtFilesFragment.DEFAULT_MODE, XlsFilesFragment.DEFAULT_MODE, MainActivity.DEFAULT_TAB and BookmarksFragment.INITIAL_TAB. After that it null-checks `callback` with "$tmp0", invokes it with the value and drops the result. The class comment even admits that `kind` only picks which static field gets read. The only real effect is the callback call, and that call is the same in every branch.

The problem is noise and coupling. The locals look meaningful but are not. The imports of MainActivity and BookmarksFragment exist only to serve those reads, so a small observer in the files package depends on screens elsewhere in the app. The same pattern runs through NoOpClickListener, MainMenuClickListener, StateObserver, DialogOptionClickListener and PopupClickListener. I want to clean them all in one pass so the pattern does not linger in some places.

One subtlety: reading a static field that is not a compile-time constant can trigger class initialisation of the owning class. I should check that none of these classes does meaningful work in a static initialiser that relied on being triggered from here. If these are compile-time int constants, javac inlines them and there was never a class-init side effect at all. Either way the fields are defaults and states, probably constants, and I will confirm that before deleting the reads.

I could also collapse the switch, since every branch does the same thing. I'll hold back on that for now and keep the case structure, only deleting the dead reads. That keeps the edit easy to check and leaves room if some case later needs to differ. The unchanged comment about the default branch also still holds. The switch's remaining cases and default are outside what I'm touching, so I'll leave them as they are.

Beyond this file, the work is mechanical. I drop the imports that become unused, including MainActivity and BookmarksFragment here, and FilesActivity, SearchActivity and FilesFragment in StateObserver. I keep imports that other code in those files still uses, such as MainActivity in the click listeners that cast to it or take it as a field. I also update the class comments so they no longer mention reading a static field. NoOpClickListener ends up with an empty onClick, which its comment already describes. Once nothing reads these static fields, I should check whether any of them become unreferenced across the project, but removing the fields themselves is a separate question.

For tests, the point is that behaviour is unchanged. For each kind, onChanged should invoke the callback exactly once with the same object. A null callback should still throw from checkNotNullParameter when a value arrives, not at construction, as StateObserver's comment notes for its handler. The click listeners should still close or open the drawer, finish the activity, or start the same activity for each action as before.